The hero plan adapter, and several other list adapters, call image loading and null checks through short, unclear names like j_2, i_2, f_2 and m_2 with one-letter methods. Nobody can tell from the code what a pack icon request does or what a check enforces, so reviewing or changing these adapters is guesswork. The code should read in terms of the real image-loading and null-check APIs: request manager, request builder, request options, parameter checks and equality. Behaviour must not change: the same icon sizing, placeholder, target, null checks and list diffing.

Today HeroPlanAdapter holds a field of type j_2 as its glide instance, and its constructor takes one. In bind it builds an f_2, calls U(100, 100) on it, passes it to glide.j, then calls t with the pack's image URL and V with R.drawable.loading_animation, and finally v0 with binding.ivIcon. Every parameter is guarded by m_2.f with a name string, createBinding ends with m_2.c on the inflated binding, and both DiffUtil callbacks return m_2.a on the old and new Pack. The comments already describe what these calls do: a 100x100 size override, a placeholder of loading_animation, ivIcon as the target. The names themselves say none of that.

The need is readability, not a fix. The comments tell me which real API each call matches. f_2 is a RequestOptions and U(100, 100) is override. j_2 is a RequestManager and j is applyDefaultRequestOptions. i_2<Drawable> is a RequestBuilder and t, V and v0 are load, placeholder and into. On the null-check side, m_2.f is Intrinsics.checkNotNullParameter, m_2.c is checkNotNull and m_2.a is areEqual. So I will use the library's own types and method names, and each call stays a one-to-one swap with the same arguments in the same order.

I could leave the short names and add more comments, or wrap them in small helpers with descriptive names. I reject both. The comments would still sit beside opaque calls. Helpers would add a layer that the sibling adapters don't share, and the real names are already public API. Putting the real types in the constructor signature also shows callers what they must pass.

The main edge is mapping each call to the right real method. If I map one wrongly, the code still compiles but the behaviour changes, for example a different override size, the placeholder set as an error drawable, or the wrong target. I keep the argument values exactly as they are: 100 and 100, the image URL, loading_animation and ivIcon. One thing I notice and don't touch here is that applyDefaultRequestOptions is called on the shared manager on every bind. That is a separate question and still needs a look. The null checks keep their exact name strings, so any failure message stays the same. Both diff callbacks keep returning the same equality, so items and contents are still judged identically.

The same swap has to happen in the other adapters that share this pattern: SmilesOfferVoucherAdapter, SmilesMyVoucherAdapter and SmilesOfferAdapter, plus probably more. Their comments mention m_2.f, m_2.a and m_2.c, and those comments must be reworded to the new names so they don't point at things that no longer appear. Imports change to com.bumptech.glide.RequestBuilder, RequestManager, request.RequestOptions, and for some adapters BaseRequestOptions, plus kotlin.jvm.internal.Intrinsics. Callers that construct these adapters pass the glide instance. If they already hold the same type under the old name, they probably need the same import change, and I need to check each constructor call site.

A test should pin down that bind requests the pack's image URL with a 100x100 override and the loading_animation placeholder, and delivers it into ivIcon. It should check that a null binding, item, parent or constructor argument still fails with the same parameter name. It should also check that both DiffUtil callbacks return true for equal Packs and false for unequal ones.